The cleaner screen's RAM percentage currently shows how much memory is free. Users and the rest of the screen read it as how much RAM is in use, so a nearly full device looks healthy. It should report the occupied share of RAM instead.

Right now getRamPercent in CleanerFragmentV4 reads total and available memory from MemoryMonitor and returns the available share truncated to an int. Its comment says so too: 1.5 GB free of 4 GB gives 37. For a cleaner, the number that makes sense is usage, which for that example is 62. The fix is to compute (total − available) / total × 100 and keep the int truncation, so the example gives 62. I'll update the comment to match. I could instead invert the value wherever it is displayed, but the method is the single source, so correcting it there avoids scattered 100-minus arithmetic.

The -1 sentinel stays as it is. It is still returned when either reading is not positive. Available memory greater than total would give a negative value, which is probably worth watching. Any callers that compare this value against thresholds or choose colours probably assumed the old meaning and still need a look. A test should check that 1.5 of 4 returns 62 and that zero readings return -1.